The login task passes bare integers to setVisibility and to the toast helper, so a reader has to recall what 8 or 1 means. The calls should name the Android constants instead, for readability, with no change in behavior.

In LoginActivityTask, the success branch clears errorText and hides it by calling setVisibility(8). The default branch shows the auth_error string through Toaster.show with a duration of 1. Both numbers match framework constants: 8 is View.GONE and 1 is Toast.LENGTH_LONG. Swapping in those constants produces the same values at runtime, so nothing the user sees changes. I need to add imports for android.view.View and android.widget.Toast. I'm choosing the framework names over local constants so this class reads like ordinary Android code.

The same literals show up elsewhere: MainActivityObserver, PlayerUiCallback, PlaybackControlsController and PlayerControlsListener pass 0 or 8 as visibilities, and MainActivityObserver also passes 0 and 1 as toast durations. I'll update them the same way so the codebase stays consistent. No new test is needed. The existing build and behavior tests should still pass, because every constant resolves to the literal it replaces.